The server list screen does not build against the rest of the remote-browsing code. It still refers to an older list model, a local broadcast helper, and callback and refresh-listener method names that the shared interfaces no longer declare. The sibling screens already use the shared persistent store, the standard AndroidX local broadcast manager and the common result-callback names. This screen should match them so the module compiles. Loading, pull-to-refresh, removing a server and the broadcast relay should keep working as they do now, against the same shared list that the parent screen edits.

ServerListFragment lists saved servers, listens for "intent_server" local broadcasts, and sends user picks back out under the same action. It is written against names the rest of the module no longer uses. It implements `SwipeRefreshLayout.h` with a bare `e()` method. It holds a `ServerListModel` and reaches into `entries`, `appended` and `save()`. It overrides `onServersLoaded` and `onServersUpdated` for `ResultCallback`. It registers, unregisters and sends through `LocalBroadcastHelper`. RemoteFileFragment and FileListFragment are moving to `PersistentListStore`, to `ResultCallback.onError`/`onResult`, and to `LocalBroadcastManager`. RemoteFileFragment already pulls the shared store from `ServerListHost.getStore()` and reads `isDirty` and `listener` from it. This fragment is the one that no longer lines up.

The cleanest fix is to rename in place, not to add adapters. I could keep a `ServerListModel` wrapper, or put bridge methods on the callback interface. Either way there would be two names for one list. The host hands out a single store that both this fragment and RemoteFileFragment mutate, so both must see the same type and the same fields. `@Override` on the callback methods only compiles if they carry the interface's names, so the overrides become `onError(Object, Throwable)` and `onResult(Object, boolean)`. The refresh hook becomes `onRefresh()` under `SwipeRefreshLayout.OnRefreshListener`, still calling `reloadServers()`.

The model field becomes `PersistentListStore`. It is used in four places, the last being `onDestroyView`. The first is setup, which reuses the host's store through `getStore()`/`setStore()` when the activity is a `ServerListHost`, and otherwise creates one. The second is `reloadServers()`, which assigns `loadTask` a new `LoadServersTask` on the background executor. The third is the removal branch (`case 15`). That branch now iterates `items`. It drops the first entry whose `id` matches, reads `getItems()` and `isDirty`, calls `listener.onResult(items, isDirty)` if a listener is set, and then `saveToFile()`. This mirrors RemoteFileFragment's removal path, and I think that matters because both paths write the same shared list. I still need to check that `LoadServersTask` takes a `PersistentListStore` and that `getStore`/`setStore` on `ServerListHost` use that type. Those live in other files.

The broadcast calls switch to `LocalBroadcastManager.getInstance(activity)`, which needs the androidx.localbroadcastmanager import. Registration stays in the view-creation path and unregistration in `onDestroyView`, so the pairing is preserved. That is important with a singleton manager, or a destroyed view's receiver would keep firing. The extras keys "key_type" and "key_entry" and the action name stay the same, so the host's receiver needs no change.

Some edge cases need care. The `model.listener = this` assignment must still come before `reloadServers()`, or the first result has nowhere to go. The existing comment depends on that ordering, and the renaming does not move it. In removal, an id with no match leaves the list as it is. The listener is still notified and the file is still rewritten, and I keep that behaviour. `onDestroyView` detaches the listener so a store that outlives the view does not call into a dead fragment. That still applies with the shared store.

The first check is that the module compiles with every reference resolved. After that, a test should confirm four things. A refresh gesture triggers a reload. A type-15 broadcast removes only the entry with the matching id, then calls `onResult` with the remaining items and the store's `isDirty` flag, and saves. A recreated view reuses the host's existing store and does not start empty. The receiver is registered once per view and unregistered in `onDestroyView`.